Several identifiers in the cart and checkout code are misspelled. In the cart model's description builders the resources parameter is spelled "resouces". Other classes have "modifable", "deviderString", "shipMethode", "covetOrSizeView" and "newProperites". These typos make the code harder to read and search, and they tend to spread when people copy the code. Please correct the spellings of these local names, parameters and private fields. Behavior and any public or externally referenced names must stay exactly as they are. That includes resource identifiers and method names that callers already depend on.

The three private static helpers in UtilCartModel, createDescriptionPhotos, createDescriptionPrintCreative and createDescriptionOther, each take a CWResources parameter named "resouces". They use it only to reach getArticleProvider() and from there call getName, getCurrency, hasArticle and hasAddon. The misspelling has no effect on behavior, but anyone grepping for "resources" misses these helpers, and the typo is easy to copy into new code. The same kind of slip appears in other classes working on the same cart and checkout flow. ModelPayment's private field is "modifable", ViewTileArticle has "deviderString", ViewAdditionalShippingRequirements has the constructor parameter "shipMethode", AbsViewPriceList has the local "covetOrSizeView", and CartChanges.applyChanges has "newProperites".

I only rename names whose scope is fully local to one method or one class: parameters, locals and private fields. Java parameter names are not part of a method's signature, and these helpers are private static, so no caller anywhere depends on the spelling. The same holds for the private fields. ModelPayment exposes its flag only through isModifiable(), which is already spelled correctly, so its constructor parameter can change name without affecting callers. I could also go after externally visible names. The obvious one is the string resource R.string.devider_with_spaces that ViewTileArticle reads. I leave that alone on purpose. Renaming a resource key means touching layout or values files and possibly translations, and any other reference to it, which is a much larger change than fixing a typo. The field that holds the string gets the correct spelling, and the resource key keeps its current name.

Edge cases are about completeness within each scope. In createDescriptionPhotos, "resouces" appears in the signature, in the getName call, and again inside the Money.moneyOf call that builds the price. If I miss one, compilation fails, so every use has to be renamed together. The same applies to the three article-provider calls in createDescriptionOther. In AbsViewPriceList, covetOrSizeView is declared in two separate switch branches, and one of them captures it inside a main.runNow lambda. Both declarations and all their uses need the new name. The lambda is fine because the variable stays effectively final. In ViewAdditionalShippingRequirements, the Javadoc mentions shipMethode.getAdditionalFieldKey(), so the comment gets updated along with the parameter, and the anonymous click listener's use of the parameter must be renamed too.

I do not change any logic, even where the surrounding comments describe quirky behavior. One comment notes that a null price shows up as "null" after the divider. Others say a non-numeric content id throws NumberFormatException, and an id that is both or neither an article and an addon throws InternalError. All of that stays exactly as it is. The string formats, the Money construction and the order of the setters in applyChanges are also unchanged.

For verification, the main check is that the project compiles, since a rename that misses a single use fails the build. Existing tests for the cart descriptions, payment model and checkout should pass without modification. If I wanted a guard, a test on the description output for a photo order and for a multi-part LONG description would show that the generated text is identical before and after. I would also search the project for each old spelling and expect no hits apart from the resource key I am deliberately keeping.